The number-key category selection in the player cannot be started from the Java side that runs delayed player actions. That side launches coroutine bodies as two-argument functions built with a trailing continuation. `SelectCategoryByNumber` only offers a plain suspend `invoke()`, so it cannot be handed over. It needs to be launchable there, and the existing Kotlin callers must keep working unchanged.

Today `SelectCategoryByNumber` is a plain class built from the activity, the optional number and the `XtreamClient`. Its single entry point is the suspend `invoke()`. The Java launcher (PlayerDelayedAction) expects something else. It constructs the body with an extra continuation argument and then calls a `Function2` taking the scope and the completion continuation, as the other coroutine-body classes in the project do. I will make the class implement `Function2<CoroutineScope, Continuation<Unit>, Any?>`. I will also add a secondary constructor that accepts the continuation and ignores it, since the real one arrives through `invoke`.

For the two-argument `invoke` I wrap the existing suspend body in a lambda and start it with `startCoroutineUninterceptedOrReturn(completion)`. That returns either the result or the suspended marker, which is the contract a Java launcher expects. The alternative would be rewriting the class as a hand-built `SuspendLambda`, like `ItemTransform`, but that means duplicating the logic as a state machine. Wrapping keeps one body. Existing Kotlin callers of the suspend `invoke()` stay as they are.

Tests should check three things. A call through the `Function2` form runs the same selection as the direct call. Suspension inside the body returns the suspended marker and later resumes `completion`. A `CancellationException` reaches `completion`.